When the pipe-based channel locator can't open a pipe, it prints a stack trace and hands back a null channel. The caller can't tell "failed" from "not ready yet", and the I/O error is lost. The failure should reach the caller as a location failure, matching what the other locator factories report.

Right now, in both getReadableByteChannel and getWritableByteChannel of the pipe locator, an IOException from creating or getting the pipe is caught. The code calls e.printStackTrace() and sets the channel to null, then carries on as if nothing happened. A null return already has a meaning in the locator contract, since the delayed locator uses it for "the answer comes later through the listener". So a broken pipe looks the same as a pending one, and the caller may keep waiting. The declared throws clauses are also narrow (NoSuchFarEndException, plus AlreadyConnectedException on the writable side), so there is nowhere to put a general failure.

I'll widen both methods to throw LocationException and wrap the IOException in it, rather than inventing a separate error path. The delayed and socket locators now also declare and raise LocationException. NoSuchFarEndException and AlreadyConnectedException can still come out of the widened clause, probably as subclasses, though I should confirm that. Callers that catch only the narrower types may need a look. A test would probably have to force pipe creation to fail and check that the call throws rather than returning null.